Throughout the car feature's dependency-injection code, the Dagger module classes are named like presenters, for example CarModelChoosePresenter2. Beside the real CarModelChoosePresenter, this is confusing: readers cannot tell a module from a presenter at a glance. The modules should carry names that say they are modules. The component builders, their "must be set" error messages and the activities that build them should match those names, and behaviour must not change.

Right now DaggerCarComponentBuilder's Builder keeps a CarModelChoosePresenter2 as its module. It throws an IllegalStateException naming that class when the module is missing, and it accepts the module through carModule(...). The class actually provides bindings. The "Presenter2" suffix only echoes CarModelChoosePresenter, which sits in mvp.presenter. That naming is the whole problem, and the same pattern repeats across the package: CarPresenter2, CarCompareEditPresenter2, CarComparePresenter2, BuyCarPaySuccessPresenter2 and CarCollectListPresenter2.

I'm renaming each module class to the feature name plus "Module" and updating its import, field type, error message and setter parameter. Here the setter name carModule stays as it is, so CarModelChooseActivity only has to change its import and its constructor call. In a few other builders the setter itself was named after the old class, such as carComparePresenter2 and buyCarPaySuccessPresenter2. Those become carCompareModule and buyCarPaySuccessModule, and every caller of those setters still needs a look. Since the error text comes from getCanonicalName(), it follows the rename automatically. A build that compiles and injects each activity is the real check. A test could also assert that build() without a module throws with the new class name in the message.